On the manual add-device screen reached from the "manually" button, pressing confirm with no MAC entered has no checked outcome. The app should warn the user with the toast "请输入正确的MAC地址". The scan test should pin this down so the behaviour cannot regress unnoticed.

Today the scan test goes from manuallyButton to ScanQrActivity and right away holds a QR code up to the camera through RemoteView.holdBeforeCamera. It then waits for the "添加成功" dialog. Nothing tests what happens when the user presses devAddBtnConfirm before any MAC exists. An empty or bad address is the most likely user mistake on this screen, so the test should show that the screen turns it away with a clear message and does not try to bind.

I am adding the check inside the existing scan test, not in a separate test. The activity is already open at that point, and the later QR step shows the screen still works after the rejection. The new check clicks devAddBtnConfirm and asserts ShadowToast.getTextOfLatestToast() equals "请输入正确的MAC地址". This needs imports for ShadowToast and assertEquals. The activity's own validation still needs a look to confirm it really shows exactly that toast for empty input.